PrefetchRegistry does not build against the real RecyclerView library. It reaches into RecyclerView and LayoutManager through short, unclear member names such as recyclerView.n, recyclerView.m, layoutManager.i and recyclerView.c.m(), none of which are library API. It also passes itself to the layout manager without being a LayoutPrefetchRegistry. I want it written against the normal RecyclerView types so the project compiles and links with the standard androidx RecyclerView. Prefetch collection and view-cache sizing must behave as they do today.

The collect routine clears the position pairs to -1. It returns early when the RecyclerView has no adapter, no layout manager, or prefetch disabled on the layout manager. For a nested pass with no pending adapter updates, it asks the layout manager for initial prefetch positions over the whole item count. Otherwise, if the RecyclerView reports no pending adapter updates, it asks for adjacent positions using dx, dy and the RecyclerView state. If more pairs were collected than the layout manager's stored maximum, it raises that maximum, records whether the pass was nested, and has the recycler resize its view cache. Apart from the clearing step and getItemCount, every one of these calls goes through members whose names are unclear and do not exist on the library classes, and the class is not typed as a LayoutManager.LayoutPrefetchRegistry.

Most of this maps onto public API: getAdapter, getLayoutManager, isItemPrefetchEnabled, hasPendingAdapterUpdates, collectInitialPrefetchPositions and collectAdjacentPrefetchPositions. The rest is package-private: the adapter helper's pending-update check, mState, mPrefetchMaxCountObserved, mPrefetchMaxObservedInInitialPrefetch and mRecycler.updateViewCacheSize. Reflection would work but is brittle and hides the dependency. I would rather add a small PrefetchInternals class inside androidx.recyclerview.widget with static accessors.

I keep the two pending-update checks separate. The nested branch uses the adapter helper's check, and the other branch uses the public hasPendingAdapterUpdates. These probably are not equivalent, so merging them could change when prefetch runs. Implementing the interface requires an addPosition(int, int) that matches its contract, and I still need to check the existing method against it.

A test should check four things:
- The stored maximum only rises, and a pass that collects fewer pairs leaves both it and the nested flag alone.
- The cache resize happens only when the maximum rises.
- A missing adapter or disabled prefetch stops the pass before anything is collected.
- Each branch calls the right collect method.